The generated serializers for Notification and its sibling models build the child serializers of nullable properties through a helper whose name says "non-null". The serializers should be built from the nullable built-in serializer wrapper instead, so that null values in optional fields are handled and the code means what it says.

In Notification's childSerializers, positions 3 to 6 wrap StringSerializer with MapComposables.nonNullSerializer. The comment says these four properties are read with decodeNullableSerializableElement, so each slot has to be a serializer that accepts null. The name nonNullSerializer says the opposite, and the helper lives in a class called MapComposables, which is unclear for serialization code. I'll switch these slots to BuiltinSerializersKt.getNullable, the same fix the sibling models need: ApiUser, ApiOrg, Party, Brand, AppearanceResult, PayWeek, SettlementLine, Money and MyDriver. Some of them reach the wrapper under other names, getNonNullSerializer or MapComposables.getNullable.

The order and count of entries stay as they are. The first three stay plain strings and the last four become nullable, since the descriptor indices must line up. Only the import and the four calls swap from MapComposables to BuiltinSerializersKt. Whether MapComposables is still referenced elsewhere needs a look before removing it. A test should decode a Notification with null in each of the last four fields and round-trip it, and should check that the first three still reject null.